The image-detail adapter still uses terse local names that make it hard to read. The bitmap returned by the async loader is called `b`, and the tag read in `setDigBury` is called `ob`. The same cleanup is going on in the neighbouring adapters. I want these renamed to descriptive names so the adapters read consistently, with no change in behaviour.

In `SquareImgDetailAdapter`, the image case stores the result of `asyncLoader.imageLoader(viewTag, bmpTag, ...)` in a local `b`. It then calls `displayer.display(b, vh_iv.iv)` only when that result is non-null. `setDigBury` reads `v.getTag()` into `ob`, checks whether it is a `SquareImgDetailBean`, and casts it. The logic is fine. The names just say nothing, and the other adapters are getting matching renames: `obj` becomes `viewTag`, and `p` becomes `index`.

I'll rename `b` to `bitmap` and `ob` to `tag`. This is a pure rename, so the null check, the instanceof check and the cast stay exactly as they are. The one-vote-per-item logic in `setDigBury` stays too. Before picking each name, I need to confirm it doesn't shadow or clash with another local or field in those scopes. That matters most for `tag`, because `viewTag` and `bmpTag` already sit nearby, and probably other tag fields in the class. Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed. The existing behaviour, that the bitmap returned by the loader is displayed directly only when it is non-null and that digg/bury is ignored after the first vote, should simply stay the same.